In NumKeyboardView, the setup code that enables the twelve keypad buttons and attaches the shared click listener repeats the same two calls for every button. That is twenty-four near-identical lines, hard to scan and easy to get wrong when a button is added or renamed. Please condense this setup so every button is still enabled and still wired to the same listener, with no change in behaviour.

Right now the setup creates one MyClickListener, mcl. Then, for each of mBt_keyboard_1 through mBt_keyboard_9, mBt_keyboard_0, mBt_keyboard_clear and mBt_keyboard_cancel, it calls setEnabled(true) and then setOnClickListener(mcl). The logic is the same for all twelve buttons. Only the field changes, so the block is pure repetition. If someone adds a key later and forgets one of the two calls, nobody would spot it.

I'll collect the twelve fields in a Button array in their current order and loop over it, calling the same two methods on each. The order and the per-button call order stay as they are, so the behaviour is identical. I'm not moving the fields into a stored array or list, because they are probably used by name elsewhere in the class, for example in the listener's dispatch. Keeping them as separate fields keeps this change local to the setup. The existing comment already says what the block does, so it stays. Button should already be imported, since the fields are that type, but I'll check before building.

One edge case: if any field is still null when this runs, the loop throws at the same point the old code would. I should confirm the fields are assigned before this block, as they must be today. A test only needs to confirm that, after construction, all twelve buttons are enabled and clicking each one reaches the shared listener.